On the share tab, a signed-in user sees their invite code, but the "copy" button next to it does not reliably copy that code. What lands on the clipboard is not the code the screen shows. Copying and pasting is the main way people pass invite codes on, so this breaks inviting.

The share tab also has no test. I want one that starts the app signed in and checks that the tab shows the invite code and a QR of the invite address, that the QR can be saved, and that both the invite text and the bare code copy correctly.

In SpreadSharePageActivity, when the invite code is known, contentText.setText(inviteCode) puts it on screen. Nothing at that point updates copyText, which is what the copy handler puts on the clipboard. So pressing releativecopy copies whatever copyText held before, probably an empty or stale value, while the user is looking at a different code. The fix is to set copyText = inviteCode on the line right after the code is written to the view, so the two always move together.

I could instead have the click handler read the text back from contentText. I'd rather keep copyText as the single value the copy action uses. Other paths probably assign it too, and reading it back from a view would tie clipboard content to display formatting. Setting both in the same spot keeps the data and the display from drifting apart. The comment there notes that this request runs even for visitors and that refreshInvite may issue it again, with the last QR result winning. My assignment sits with the code text, not the QR result, so a later refresh that sets the text again also updates copyText. Whether refreshInvite goes through this same spot still needs a look.

For the test, both existing tests in ShareAndTasksTest open with the same six steps:
- sign in
- start the backend
- start to MainActivity
- click a guide button
- run two seconds
- take the current tab

A third copy for the share tab would be one too many. I'll pull these steps into a private tab(int button) helper that returns the tab's Activity. I'll keep main as a field so a test can still reach it. The two existing tests then call tab(R.id.guide_cart) and behave exactly as before. The @After stop still tears down the backend, since the helper assigns the same backend field.

The new test needs a known invite code before the app starts. It writes "ABC123" under "invitecode" into the "userinfo" preferences, then opens tab(R.id.guide_store). It asserts that rl_share_content shows ABC123. It asserts that the activity's inviteUrl equals backend.baseUrl() + "invite?code=ABC123". I read that field by reflection so the test doesn't depend on a getter. It also asserts that rl_share_iv has a drawable, meaning a QR was actually rendered.

Then come the actions. Clicking spread_iv1 and running two seconds should give the toast "二维码已保存，快去分享吧" and a non-empty share_qr.png in the cache dir. Clicking spread_iv2 should put "我在看好片，下载时填写邀请码 ABC123" on the clipboard. Clicking releativecopy should leave exactly "ABC123" there.

The order of the last two clicks matters. Running the invite-text copy first means the final assertion fails if releativecopy leaves the clipboard untouched or copies the longer text. That pins down the bug itself, not just a clipboard that happens to start empty. Some of this behaviour lives in other files that change alongside this one: the inviteUrl field, the QR file name and the toast text. Those need checking against the test so that all the strings and names match.